The connectivity check in AppUtils records whether the active network is connected in a nullable Integer that is set to 1 or left null, and then tests it against null. This is hard to read and error-prone. The check should express connected-or-not directly, with behaviour unchanged.

Today the method takes the active NetworkInfo from ConnectivityManager and sets an Integer named isConnected to 1 only when the info is non-null and reports isConnected(); otherwise it stays null. The following branch asks whether that Integer is non-null before reading getType() and setting isWifiDataEnable for WIFI or MOBILE. Using a boxed Integer as a yes/no flag, with null meaning false, is confusing, and any later code that unboxed it could throw. A plain boolean that defaults to false, becomes true under the same condition, and is tested directly says the same thing clearly.

I keep the separate flag rather than folding the condition into the type check, so the shape of the method stays recognisable. The edge case to hold is a null activeNetworkInfo. The flag stays false there, so getType() is never called on null, just as now. A test should cover null info, disconnected info, and connected WIFI, MOBILE, and other types, and check that only WIFI and MOBILE set the result to true.